Concurrent sends on one AcsClient can run at the same time on the shared five-thread pool and interfere with each other's state. Sends on a single client should run one after another. Reconfiguring should not leave the previous thread pool running.

Today configure sets the format to JSON and overwrites the Content-Type and Accept headers. Each call then assigns a fresh Executors.newFixedThreadPool(5) to executor, so up to five send tasks run in parallel. Each task's run() works against the client's shared fields, such as the headers, payload and cursor state, with no coordination between tasks. Two sends on the same client can therefore step on each other. A second configure call also replaces executor without stopping the old pool, so its threads stay alive.

I wrap the whole body of run() in synchronized (client), so tasks for one client take turns while different clients still run in parallel. Shrinking the pool to one thread is a nearby alternative, but it would not cover tasks submitted through an older executor. In configure I call shutdown on the existing executor, guarded against null, before creating the new one. shutdown still lets queued sends finish. The sneakyThrow rethrow stays inside the lock, so the monitor is released as the exception unwinds. I update the Javadoc to match. A test should submit several sends on one client and check that they never overlap. It should also check that the old executor reports isShutdown after a second configure call.